When a viewer has already used up every capped entry of both the head reward ad and the feed ad, opening a video's detail page should just play episode 1, with no reward ad and no ad layer. This case needs a test that guards it.

The test class already checks how the reward ad and feed ad behave when sources are configured, for example that statistics for position four carry the right ad_source_id. What it does not cover is the case where each capped entry has already been counted as used by earlier views. In that case the player should fall through to plain playback. I set both ad positions, 4 and 8, to source 4. I launch to main and mark the caps as spent through AdIndexManager.updatePlayThirdNum(1) and updatePlayInfoTd1Num(1). Then I open BFContentDetailActivity for id 101.

I am adding only a test, so I assume the production flow already handles exhaustion. If it does not, the test will show that. The test should wait until the player's play URI equals episode one's URL, because playback starting is the real signal. After that it should assert that getAdRewardVisibilty is false and that adLayer(page) is null. Waiting first keeps the check from passing simply because nothing has loaded yet.